On devices running API 23 through 26, the cache and download paths go to external storage without checking whether write permission has been granted. Runtime permissions start at API 23, so these devices can end up with unwritable paths. They should fall back to the app cache dir, the same way newer devices do when permission is missing.

Two places in the file gate on android.os.Build.VERSION.SDK_INT > 26. The first is the cache-path setup, which fills path and downLoadPath. The second is the block that decides whether to use the shared-storage file. Only above 26 does the code call checkStoragePermission(context) before choosing external storage. Runtime permissions were introduced at API 23, not 27, so on 23–26 the permission check is skipped. The code can then pick external storage that the app cannot write to. The fix is to move both thresholds to >= 23 so they match the platform's permission model. I'm not adding a third path. The doc comment and the inline comment currently say "above API 26", so both need updating to match.

The pre-23 else branches stay as they are, and videCachePath always uses the cache dir regardless. Tests should cover these cases:
- API 23 and API 26 with permission denied: path and downLoadPath land under the cache dir.
- Same versions with permission granted and media mounted: they land on external storage.
- API 22: keeps its previous behavior.